When a player picks the right option on the scratch-image question, the button is supposed to turn green for a second before the game moves on. Instead the app freezes for that second and the green button may never be seen. The image is also sized wrongly: its display size comes from the wrong screen dimension, so it can end up distorted or larger than the free area. The wanted result is that correct answers visibly turn green while the app stays responsive, and that the image keeps its aspect ratio and fits inside the area left for it.

In ScratchImageFragment, a correct answer sets the button green, disables it, invalidates it, and then calls Thread.sleep(1000) before reading the player name and calling successOption on the QuestionActivity. That sleep runs on the UI thread, so the invalidate probably never gets a frame to draw and the screen just hangs. I will replace the sleep with btn.postDelayed and a one-second Runnable that runs the success call. The fragment may be detached by the time it fires, so the Runnable returns early when isAdded() is false rather than touching getActivity(). The other question fragments use the same sleep, and they need the same treatment so all question types behave alike. Other option buttons may still be enabled during that second, and that probably needs a look.

The sizing code takes the free area as the display height minus 200 by the display width, then branches on whether the bitmap is portrait. Each branch scales the wrong side. A portrait image gets width times its ratio instead of height times its ratio, and a landscape image gets height times its ratio instead of width times its ratio. Testing orientation alone is also wrong. The real question is whether the image is relatively taller than the free area. I will compare with cross-multiplication, image width times area height against image height times area width, which needs no floating-point division. Then I derive the narrowed width from the height, or the reduced height from the width. The same condition exists in the other image fragments and gets the same fix there. I also close the InputStream after decoding the bitmap.

Tests should check that the computed view size keeps the bitmap's aspect ratio within rounding and never exceeds either side of the free area. They should cover a tall image, a wide image, and one whose shape matches the area exactly. For the answer flow, successOption should not run right away, should run after the delay, and should not run if the fragment has been removed.